The test helper that waits for an activity currently ignores any started activity that isn't the expected class. A test that opens the wrong screen therefore only times out, and never says what actually opened. The helper should take the very next activity the app starts and fail straight away, naming both the expected and the actual class. That makes navigation tests meaningful and makes their failures readable.

Right now `next(Class)` polls `shadowOf(app).getNextStartedActivity()` inside `waitUntil` and keeps going until it finds an intent whose component class name equals the requested type. Each poll pops an intent off the queue, so any non-matching intent is quietly thrown away. If the app opens LoginActivity where MainActivity was expected, the test just spins until `waitUntil` gives up, and the real culprit is gone. It also means an extra activity started before the expected one would slip by unnoticed.

I'll have `waitUntil` wait only for any intent to appear. Then I'll `assertEquals(type.getName(), started[0].getComponent().getClassName())` so a mismatch reports both names. The old null-component guard goes away. An implicit intent would now throw instead of being skipped, which is probably what we want, since the helper is meant to catch unexpected starts. Tests such as logout leading to `next(LoginActivity.class)` and the notification intent leading to MainActivity should pin down that the first start is the right one. I also need to update the javadoc.